Edge colours that are sampled between pixels come out wrong. The blend weights the four neighbouring pixels as if the corners were rotated, so the colour leans toward the wrong neighbours. Each neighbour should be weighted by how close the sample point is to it, as in standard bilinear interpolation.

For each grid point the code reads four neighbours into ci00, ci01, ci10 and ci11, with ci11 read at (x1, y1). It then mixes them using the fractions tx and ty. The naming suggests the first digit is x and the second is y, so ci01 is probably (x0, y1) and ci10 is (x1, y0). I need to confirm this against the readPixel calls above the loop. The current expression gives ci01 the weight (1 - ty) * tx, ci10 the weight ty * tx, and ci11 the weight ty * (1 - tx). That is the weight set for the wrong corner in each case. Only ci00 gets the right weight. The weights still sum to 1, so the result looks plausible and the error is easy to miss.

The fix is to give each corner its own weight: ci01 gets ty * (1 - tx), ci10 gets (1 - ty) * tx, and ci11 gets ty * tx. I keep the single expression and change only the weights. The comment's worked example also has to change: tx = 0.25 and ty = 0.5 now give 0.375, 0.375, 0.125 and 0.125. A test should fill the four corners with distinct colours. It should then check that a sample at tx = 1, ty = 0 returns ci10 exactly, and that a sample at tx = 0, ty = 1 returns ci01 exactly.